Our list adapters run their null checks on parameters and return values through io.sentry.util.a.p and io.sentry.util.a.o. These are unclear helpers from a crash-reporting library, not from our code or from the language runtime. The UI layer should not depend on a third-party error SDK's internals for plain argument validation. If that library changes or is removed, every adapter breaks. We want AudienceAdapter and the related adapters to use the standard Kotlin runtime null checks. The messages naming each checked value ("callback", "holder", "parent", "payloads", "getItem(...)", "tvSubtitle") and all binding behaviour should stay exactly as they are.

Today AudienceAdapter validates its inputs in four places. The constructor checks callback, bindItem checks holder, onCreateViewHolder checks parent, and the payload overload of onBindViewHolder checks holder and payloads. All of these go through io.sentry.util.a.p. The result of getItem(i) and the nameText view are checked with io.sentry.util.a.o. The names tell nothing about what they do. From how they are used, p appears to guard non-null parameters and o to guard non-null expression values, each taking a label string.

Kotlin's runtime already provides this pair as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The project presumably already has the Kotlin stdlib on the classpath, since it calls ViewExtensionsKt and CollectionsKt. Switching needs only that import and a one-for-one swap: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, with the label strings kept unchanged. I could write Objects.requireNonNull or plain if-throw checks instead. That would change the exception type and message format compared with the rest of the Kotlin-interop code, though, and the Intrinsics calls are the ones the rest of the codebase's Kotlin contracts expect. I am not touching the adapter logic. The click listener is still rebound on every full bind, the subtitle is still shown unconditionally, and for Boolean payloads the last one still wins.

On edge cases, the strings must stay the same. "getItem(...)" and "tvSubtitle" end up in exception messages that people may grep for in logs. I should also confirm what exception the old helpers threw. If some caller catches a specific exception type, the Intrinsics variants may throw a different one. That is probably fine, since these paths should never see null, but it is worth a look.

The same substitution has to go into RensaLixAdapter, UserTagAdapter, SingleChoiceAdapter, RoleOnboardingAdapter and any other adapter still calling io.sentry.util.a. After that I should search for leftover references, so the dependency on that helper can eventually be removed. A test should construct AudienceAdapter with a null callback and call onCreateViewHolder with a null parent. Each call should throw, and the message should mention the original parameter name. A normal bind with a non-null item should behave exactly as before.